The binding classes declare their constructors with a local `BindingComponent` type. That type does not match the component parameter the AndroidX data binding framework uses. Bindings need to accept the framework's component type so they compile and line up with their base classes and generated code.

Right now `TranslationAlertDialogBinding3`'s constructor takes a `BindingComponent` and passes it on to its parent binding. The same pattern appears in the sibling bindings and view holders: `ImageBinding`, `ItemInfoBinding`, `BaseItemViewHolder`, `FloatBallBinding`, `SettingsItemHolder` and others. They all hand the component to their superclasses, and the goal is for that parameter to be the framework's `androidx.databinding.DataBindingComponent`. I'm swapping the parameter type and adding the import rather than adapting or wrapping the local type. A wrapper would leave two parallel component notions. The argument order and the stored views stay as they are, and since the component is simply forwarded, behaviour shouldn't change.

This has to be done consistently across every binding in the chain, including the ones not listed here. Otherwise a subclass and its parent end up disagreeing on the type. A couple of bindings also call `scheduleRebind()`, which moves to `requestRebind()` in the same pass. Callers that construct these bindings probably need a look to confirm they supply the framework type. A compile of the full binding set, plus inflating the translation dialog, should confirm the wiring.